In the search results list of sing works, fast scrolling sometimes shows the wrong cover image, the fallback image, or a blurred join-count background that belongs to another entry. This happens because Glide callbacks and posted blur tasks from a recycled row still run after that row has been bound to a different item. Each row should only ever show the cover and blurred background of the item it currently displays, however quickly the list is scrolled or how slowly images load.

When a holder is bound, the adapter measures the join-count text and stores the width as a tag on joinCountView. It then starts a Glide bitmap load for item.getCover() with a RequestListener. On failure, onException sets R.drawable.ark on coverImage and posts a Runnable that blurs the shared placeholder strip into joinCountView's background. On success, onResourceReady sets the bitmap and posts a similar blur Runnable. None of these callbacks checks whether the holder still shows the item the load was started for. RecyclerView reuses holders, so a slow or failed load from an earlier binding can write over the views after they have been rebound. The posted Runnables make this worse because they run even later.

My fix is to mark coverImage with the item it is bound to, using a tag keyed by its own id, the same way the width is stored on joinCountView. Every callback and every posted Runnable then checks that the tag is still the same item reference and returns early if it is not. Returning true from the listener methods tells Glide the event was handled, so it does not apply the stale result to the target itself. Clearing the Glide request on rebind would be the other option, but that still leaves Runnables that are already posted, so I need the per-callback check anyway.

The comparison is by reference, so rebinding the same object counts as still current, which is fine. A test should bind a holder to item A, rebind it to item B, then fire A's callbacks and posted tasks, and confirm that neither the cover nor the join-count background changes.